Starting playback without a result listener crashes. The permission-denied path, both failure paths and the success path all call the listener unconditionally, and with a null listener that throws inside the background task. Starting playback also waits on the play semaphore in a way an interrupt can break. Passing no listener should be a valid way to start playback, and an interrupted start should still wait for its turn. The success log line should also name the camera just started.

Right now xmStartPlayback calls listener.onErr or listener.onSuc unconditionally. That happens in the permission check, in the early failure branch inside the task, on success, and in the final failure branch. A caller that passes null gets a NullPointerException. In the task it fires after playing, the semaphore and the view have been handled, but before playTask is cleared, so later starts may stay blocked. I will guard each call with a null check instead of adding a no-op default listener. That keeps the error-info lookups exactly where they are.

The semaphore is taken with acquire(). If the calling thread is interrupted there, the catch block only prints the stack trace and the method goes on without holding a permit. The task still releases one on every exit path, so the permit count drifts. acquireUninterruptibly() always waits for the permit. That matches the comment saying the permit is released on every exit path. The realplay controller gets the same treatment, so the two stay consistent.

The success log currently prints playCameraId, which at that point still holds the previous camera, because the field is assigned only after playing is set and the permit is released. Logging cameraId fixes that. Tests should pin down two things. First, a start with a null listener, on both the success path and the failure path, leaves playTask cleared so a second start is accepted. Second, a start whose calling thread is interrupted still completes and the permits stay balanced.